The identifier result bean can be sent between processes as a Parcelable, but nothing verifies that its code, message and identifier survive a round trip through a Parcel. A field dropped or reordered during serialization would silently corrupt results returned to callers. Add test coverage for this.

IdentiferBean holds a code, a message and an identifier, and it exposes writeToParcel plus a CREATOR for reading it back. The existing tests in IdentifiersProviderTest cover what Device.call returns, but none exercise the parcel path. If writeToParcel and the CREATOR ever disagree on field order or count, values would shift or come back wrong with no test failing. I want a focused test rather than one routed through the provider, because the provider-level tests already pass the bean around and would hide where a mismatch starts.

The test obtains a Parcel and writes a bean with distinct values, 7, "msg" and "id". Using three different values means a swap between msg and identifier would show up. It resets the data position to 0 before reading through CREATOR.createFromParcel, then recycles the parcel. It asserts all three getters. The only other change needed is importing android.os.Parcel.